The binding for the short-video "select episode" dialog only gives access to its root layout. The dialog code cannot reach the ad container, close button, progress bar, the two episode RecyclerViews or the text views without looking them up by id again. It should expose each child view as a typed, non-null public field named after its layout id, for example `btnClose`, `adContainer` and `videoNumberRecyvlerView`. This lets the dialog wire up clicks, ads and lists directly, the same way the other dialog and fragment bindings in the app are being fixed.

Today DialogShortVideoSelectNumberBinding keeps only `rootView`. Its private constructor already receives every child view: `adContainer`, `bottomItem`, `btnClose`, the two red-packet icons, `imgIntroduceRight`, `progressCurrentNumber`, `rlShortVideoRedPacketMax100`, the two ShapeRelativeLayouts, the text views, the two RecyclerViews, `videoUpdateNumber` and `withdrawNumberDesc`. The Javadoc says bind() has null-checked each of these, but the constructor then throws them away. So the lookup work is done, yet anything holding the binding sees nothing but the root. That gap is the whole problem.

One option is to leave the class alone and have callers run findViewById on getRoot(). That repeats lookups bind() has already done and loses the typed, non-null guarantee, which defeats the point of having a binding. Another is to add getter methods. The usual binding shape, and the one the sibling classes DialogShortVideoRedPacketBinding, DialogCheckInBinding and FragmentTaskBinding are moving to, is `@NonNull public final` fields. I'll do the same so every binding reads alike: one field per constructor parameter, with the same declared type (ShapeTextView stays ShapeTextView, ShapeRelativeLayout stays ShapeRelativeLayout), each assigned in the constructor after `rootView`.

Names must match the parameters exactly, and so the layout ids. That includes the odd spelling in `videoNumberMenuRecyvlerView` and `videoNumberRecyvlerView`. Callers will reach them by those names, and "correcting" them here would split from the ids bind() uses. `@NonNull` is justified because bind() has checked each view. The Javadoc above the constructor still says only the root is assigned, which will no longer be true. It needs a follow-up edit so it doesn't mislead. The other binding classes need the same treatment, and the dialog code that currently works around the missing fields should probably be switched over, but that still needs a look.

A test should inflate the dialog's layout through this binding and check that each public field is non-null. Each field should be the very instance found under the root by its id, and of the declared type. It should also check that getRoot() still returns the ShapeLinearLayout root, so the change is only additive.